When someone buys the last codes of a period on the product detail screen, the period is drawn and the past-results list reloads. That list can end up wrong. A period can appear twice, or rows from before the refresh can stay mixed in with the new ones. The current test only checks that the row count matches the count from before, so a duplicate and a missing row can cancel out and the test still passes. After the draw, the list should show each period drawn before the current one exactly once, matching what the server holds. The test should verify that directly.

Both list fragments, PeriodListFragment and JoinPeriodFragment, react to two events. On event_refresh_product_details they call reload() or refresh(). On event_refresh_product they take the new productId and period from the ProductDetailBean and call loadPeriods() or loadPage() directly. A detail refresh probably leads to both events, so each list gets two independent page-1 requests. The event_refresh_product path also never drops the rows already shown. Even reload() and refresh() only re-register the load-more listener and restart paging. They leave the old rows in the adapter, so a load-more on those stale rows can fire while page 1 is being asked for. Duplicated or out-of-place periods are the likely result.

My plan is to keep one refresh path per list. I'll drop the event_refresh_product_details case in both fragments and let the detail's answer, event_refresh_product, drive a single reload() or refresh() with the new period. Those two methods will first clear adapter.getData() and call notifyDataSetChanged(), then re-register load-more and restart from page 1. I considered de-duplicating rows in the adapter instead, but that would hide the double load rather than remove it. It also wouldn't stop a load-more on stale rows from landing pages in the wrong place.

The test in ProductDetailTest needs a real oracle instead of a row count. Before buying, I'll read the current period from tv_period by parsing text after its first three characters, in place of recording the old row count. The past-results check after the draw then becomes a comparison with the server. The lists page asynchronously, so "done loading" isn't visible on screen. I'll wait until DevServer.inFlight() is zero and no server activity has happened for more than 300 milliseconds. Then I'll call ProductApi.getPublishRecords for page 1 with a size of 1000, for CUP and that period. That should return every period drawn before it. I'll collect the period numbers from the response and from the rows of rv_periods and assert the two lists are equal.

A few edge cases need handling. A failed server call sets an empty list rather than leaving the reference unset, so the test fails on the assertion instead of hanging in await. The comparison uses list equality, so it checks order as well as membership and multiplicity. A duplicate, a stale row, or a missing page all show up. The quiet-server wait has to come before the direct API call, or a page still in flight could be counted wrongly.

The test pins down that after the draw the past-results list holds exactly the server's earlier periods, once each and in order. It keeps the existing checks on the join layout, the winning code and the "去最新一期" button.